The data binding classes in the app, EiAcceptUndoBinding among them, import and use androidx.databinding.e_2 and g_2. They read a field g_2.a in their static inflate and bind helpers. These names are unclear and do not belong to the public data binding API, so the classes are hard to read and tied to internals. They should refer to the library's real component type and default-component lookup.

Each static helper in EiAcceptUndoBinding does the same thing: the one-argument inflate, the three-argument inflate, and bind(View). It assigns a local of type e_2 from the field g_2.a, then delegates to an overload with a null component. The local is never used, so the real work is in the delegation. What's wrong is only that the types are opaque. The public API offers DataBindingComponent as the type and DataBindingUtil.getDefaultComponent() as the accessor. I'm assuming e_2 and g_2.a are those same two things under unclear names, though that still needs a check.

I could delete the unused local entirely. I'd rather keep the lines and only name them properly, because the comment in the one-argument inflate says the call reads shared state. Keeping the read keeps the behaviour the same, and the generated-binding shape stays familiar. The delegation with a null component also stays as it is. The same edit has to go into the other binding classes, for example UiFragMailboxRefreshLayBinding, ProgressBarBinding, DialogConfirmNewVideoBinding and UiBottomSheetBinding. Then I'll search the project for any remaining use of e_2 or g_2. A test should show that inflate and bind still return a binding for this layout. It should also show that no e_2 or g_2 references are left to break the build.